Editing a product that already has some uploaded images and then adding new local ones leaves the images scrambled when it is saved. Newly uploaded URLs replace existing remote images, and the new local paths stay in the list, so the saved product shows the wrong pictures or broken ones. A failure while compressing main, detail or cover images crashes the screen instead of showing an error. When several image groups finish uploading at almost the same moment, the product can be submitted more than once. Saving should keep every image in its place, report compression errors, and submit exactly once.

Right now `uploadMainImages`, `uploadDetailImages` and `uploadCoverImages` loop over the compressed files and pass the loop index `i` as the position that `UploadHandler` later overwrites in `mainImgs`, `detailImgs` or `coverImgs`. That only works when every entry in those lists is a local file. When editing, the lists mix entries that already hold remote URLs with new local paths, and only the local ones are compressed and uploaded. So the first uploaded file writes into slot 0 even if slot 0 holds a remote URL and the local path sits at slot 2. The remote image is lost and the local path stays behind.

My fix is to map the i-th uploaded file back to the slot of the i-th local entry in the matching list. I treat an entry as local when it is non-empty and does not match `(http|https).*`, and count those in order until I reach the n-th one. I could instead carry the original indices through `compressMainImages` and the other compress methods. That means changing their return types and the `map` steps, so I keep the mapping next to the upload loop, where the index is chosen. One thing I assume here and still need to check: the compress methods keep the order of `needUploadMainImgs`, `needUploadDetailImgs` and `coverImages`, and those hold the local entries in list order. If no matching slot exists, the lookup falls back to `n`, which is the old behaviour and not worse. I also think the lookup stays stable during the loop. The subscribe runs on the main thread after `observeOn(AndroidSchedulers.mainThread())`, so handler messages that overwrite slots probably cannot run until the loop finishes. That depends on how `uploadImage` reports back, so I'll look at it.

Second, the three compress pipelines call `subscribe` with only an onNext consumer. Any exception from compression, and the upload methods are even declared `throws Exception`, has no error handler and takes the app down. I'll pass `new ErrorConsumer(this)` as the error callback on all three. That matches how errors are reported elsewhere, assuming its constructor takes the activity, which I should confirm.

Third, each group marks itself ready and calls `uploadHandler.sendEmptyMessage(4)`. The comment says message 4 does the three-flag check so completions can arrive in any order. But if two groups finish before message 4 runs, two message-4s sit in the queue, both see all flags set, and the product can be submitted twice. Calling `removeMessages(4)` just before each send folds pending checks into one. This does not guard against a message 4 that has already been processed, so I'll check whether the message-4 branch itself stops a second submit. I'd rather not change that branch now.

For edge cases: lists with empty placeholders are skipped because of the empty check. An all-local list still maps `n` to slot `n` as before. A URL that starts with "http" is always treated as remote.

Tests should cover these cases. A `mainImgs` list like remote, local, remote, local should end with the uploaded URLs at positions 1 and 3 and the remote ones unchanged, and the same for detail and cover. Two groups finishing back to back should cause exactly one submit. A compression failure should surface through `ErrorConsumer` and not crash.